Several screens load the reading font through a "cache" that is a fresh HashMap created inside the same method. It is always empty, so the lookup never hits. Comments also refer to an unclear "b flag". This is misleading noise in the code. The screens should load the font plainly, and the comments should describe the real search-close behaviour, with no change to what users see.

In ReadingActivityStart's onCreate, a local HashMap named mTypeface is created, queried for "font/singlet_regular.ttf", and filled only after Typeface.createFromAsset runs. The map is local and goes out of scope when the method returns, so get always returns null and the font is built from the asset every time. The cache does nothing. The same pattern appears in CourseFilesFragment and in ReadingFragment, where the map is named fontCache. I could make the map a real static cache instead. That would change behaviour and lifetime across screens, though, and the goal is only to state plainly what already happens. So I call createFromAsset directly and drop the java.util.HashMap imports that become unused. The comment on onBackPressed talks about a "b flag". I am rewording it to say that Back closes ReadingFragment.searchView while its search is open, which is the check isSearchOpen actually performs.

Nothing observable should change. The font is still applied to the decor view through FontHelper.applyTypeface, and the back-press branching stays the same. There is little to test beyond confirming that the font still applies and that Back closes an open search before it leaves the activity.